When one of the casino UI waits in the casino job tests times out, such as waiting for the "Slots" and "Table Games" tabs, the free-spins reminder title, the "Gold Harbor" entry, or the game fragment, the failure only says that the wait ran out. It gives no hint of what the casino was actually displaying at that moment. A failing run should report what was on screen when the wait gave up, so that a broken layout, a missing string or a stuck loading state can be diagnosed from the test output alone, without rerunning and poking at the emulator.

Today the tests poll with runUntil(done, maxMs). When the condition never holds within the limit, it ends in an AssertionError whose message describes only the timeout. The waits that look for visible text go through find on the decor view, or check for a fragment via fragment(casino, ...). When they fail, the real question is what the casino did render instead, and nothing captures that. The class already has a screen(casino) helper that probably produces a text dump of the current view. It is just not used on these failure paths.

I want an overload of runUntil that also takes the MainActivity. It delegates to the existing runUntil, catches the AssertionError and rethrows a new one that keeps the original message and appends "; on screen: " plus screen(casino). Wrapping like this leaves the polling logic and the timeouts untouched. It also avoids threading an activity into the base helper, which many waits call before any activity exists or for conditions that have nothing to do with the UI, like called("GET ...") or the WebView's last loaded URL. Those stay on the plain form. The wrapper only catches AssertionError, so other exceptions pass through unchanged. One edge case: screen(casino) runs after the failure, so it reflects the state at the moment of the timeout, which is exactly what I want.

I switch the UI-facing waits to the new form: the tabs check in the games test, plus the reminder title, "Gold Harbor" and the CasinoGameFragment waits in the free-spins flow. Passing runs behave exactly as before. The thing to check is that a forced timeout produces a message containing both the original text and the on-screen dump.